Every paged list screen rolls its "page" parameter back one step after a failed load-more, and each does it by hand: it reads the string, parses it, subtracts one and writes it back. The request parameters should be able to step the page back themselves, so this logic lives in one place and cannot drift between screens.

In StopRecordActivity the page rollback appears three times. It runs in onError and in the "1005" and generic error branches. Each time it is guarded by direction != SwipyRefreshLayoutDirection.TOP and does put("page", String.valueOf(Integer.parseInt(get("page")) - 1)). The same expression recurs in many activities and fragments. Some split it into two lines through a local page variable. ProgressDetailActivity guards on BOTTOM instead of not-TOP. The params object is a RequestParams, which extends HashMap<String, String>, so the natural home is a small method on that class, previousPage(). A static helper taking a map would also work, but the method keeps the call short and fits the type already in use.

The guards stay in the callers, because only they know the direction and, in some screens, the request sequence. The method keeps the current behaviour exactly, including failing if "page" is absent or not numeric. A test should check that page "3" becomes "2" and that a missing page still throws, as before.